The toggle buttons give their loading-spinner handlers numbered names, handler2 in the mobile data button and handler3 in the wifi toggle. These names say nothing about the handlers' purpose and differ from class to class. Each handler should carry one descriptive name, used the same way in every button, so the code is easier to follow.

In MobileDataButton the public field handler2 holds a MobileDataHandler. When the state is not 7, the button calls startLoading and then removes any pending message 1001 from this handler. It then posts message 1001 again with a 500 ms delay, which stops the spinner and refreshes. WifiToggleWidget does the same with handler3, a WifiToggleHandler, and MSG_WIFI_LOAD. These handlers end the loading indicator after a 500 ms delay, so I'll name the field loadingHandler in both classes and keep the handler types, message codes and delays as they are.

The fields are public, so a plain rename could break callers elsewhere. Before renaming I need to search the project for any use of handler2 or handler3, and the handler classes themselves probably deserve a look. Behaviour does not change. A test should still check that rapid clicks restart the 500 ms timer and that the spinner ends after it.